When a cell's pages change while it is open, for example when a login makes the broker ACBS and the rights subscription page becomes allowed, the pager can put the wrong fragment in a slot. Choosing the newly allowed page from the workspace menu should make that page current and actually shown.

The cell builds its pages once from all the layout's requests, and refreshPages shows or hides them as permissions change. TabPagerAdapter extends FragmentStatePagerAdapter. getItemPosition returns tabs.indexOf(fragment), so a page moves when the list is reordered. The trouble is that the state adapter keeps its fragments by position. When a page is shown between two others, it lands on an index that already holds a fragment, and the adapter reuses that stored fragment instead of adding the new one. The rights page can then be the current workspace without its view ever being shown.

I'll switch to FragmentPagerAdapter, which finds fragments by a tag built from getItemId. I'll override getItemId to return getItem(i).hashCode(), so each page keeps the same id whatever its index. A page shown mid-list then gets its own tag and is added, rather than taking the slot of the page it displaces. This relies on getItem returning the instance already held in tabs, not a new one, so the id stays stable. Hidden pages are only detached, not destroyed, which is acceptable for a cell's handful of tabs. Identity hashes of new instances will differ after the activity is recreated, so restored fragments probably need a look.

The rights test should wait until the current workspace is the EvnoTraFragment and its view is non-null and shown.